The tri-state widget used for the query, projection and sort headers in the visual query builder, and in several preference panels, is called a "toggle". It is really a checkbox with a third state, and some callers reach its checkbox through an accessor named like a label. The name misleads anyone reading or theming the code. Rename the widget so its name says it is a checkbox, everywhere it is used, with one consistent accessor for the inner checkbox. The visual query builder and the other panels must look and behave exactly as they do now.

In the visual query builder, three header sections (query, projection and sort) each build a small holder composite on the header background. Each puts a TriStateToggle in it, centred with a fill layout, given the header background, and started with setState(TriState.TRUE). The fields queryToggle, projectionToggle and sortToggle hold these widgets. The problem is only the name: the widget is a tri-state checkbox, and callers elsewhere use getCheckbox() or getLabel() to reach the same inner control. I want the type to be TriStateCheckbox and the accessor to be getCheckBox() throughout.

I am doing a straight rename, not a thin subclass or alias under the old name. A deprecated alias would leave two names for one widget, and it would not help with theming. WidgetThemer matches widgets by exact class chains, such as ToolbarPanel then TriStateToggle then Button, and CompletionWorker then Composite then TriStateToggle. With two names those rules would probably miss whichever name they don't list. So every reference moves at once.

In this file the change is small. I swap the import, the three field types and the three constructor calls. Field names and the calls to setLayoutData, setBackground and setState stay as they are, so the renamed class must keep those methods with the same meaning. Elsewhere the changes matter more. ConditionGroup takes and stores a rootToggle of this type, and it casts it back from KeyValues when restoring state, so its signatures must change with this file. UpdatesTelemetryPage casts an event-bus value to the widget type; a missed cast there fails to compile once the old class is gone. ShellSettingsPanel calls getCheckbox(), and DocumentSettingsPanel calls getLabel().setText(...); both move to getCheckBox(). For the label call I still need to confirm the text ends up in the same visible place. I also need to search the rest of the project for the old name, including strings or reflection that compile without complaint.

Tests should check that each of the three header widgets starts in the TRUE state and still switches its section on and off. They should also check that WidgetThemer still styles the widget and its inner Button in toolbar and completion contexts, that the session-restore event still reaches the Quickstart restore button without a cast error, and that the preference checkboxes show their texts.